The download-size callback in VideoDownloadRunnable, which writes labels on the player record screen, calls Kotlin's intrinsics through one-letter names: Intrinsics.h, g, a and p. These tell a reader nothing about what each call checks or throws. Other classes in the project are moving to the descriptive Intrinsics method names, and this class should match. The wanted result is the same label-updating behaviour, with calls that state plainly what they check. That makes the null-handling easier to review and keeps the code consistent.

In this branch the callback does several things. It null-checks the $quality and this$0 parameters with Intrinsics.h. It formats $fileSize, compares the result against "0K" with Intrinsics.a, and skips the update if the text is empty or zero. It then writes "Download Video (%s)" into either highQualityDownload or lowQualityDownload. If binding is unset, Intrinsics.p throws before anything is written, and Intrinsics.g guards the result of String.format. All of this is correct. The problem is only that the names hide what each call means, and the surrounding classes, such as the payment click listeners and TestResultFragment, are getting the same treatment.

I'll map each short name to its standard Kotlin counterpart. Intrinsics.h becomes checkNotNullParameter, g becomes checkNotNullExpressionValue, a becomes areEqual, and p becomes throwUninitializedPropertyAccessException. The explicit throw null after the uninitialized-property call stays, because the Java compiler has no way of knowing that call never returns. I won't reshape the control flow or merge the two duplicated binding branches into one. Keeping the edit to names only keeps the review mechanical and avoids changing the order in which failures happen. Those branch comments still hold, so they stay as they are. The $r8$clinit reference is odd, but it is outside this task, and I'll leave it alone.

Edge cases have to behave exactly as before. Empty text and "0K" leave the label untouched. A null binding throws naming "binding". Any quality other than HIGH_QUALITY updates the low-quality label. A test should cover all three: a non-zero size on each quality writes the expected label, "0K" leaves the text unchanged, and a missing binding raises UninitializedPropertyAccessException.